Parameter names in the location and activity-recognition API classes are written all in lowercase, for example googleapiclient, pendingintent and geofencingrequest. Elsewhere the code uses camelCase, such as pendingIntent and detectionIntervalMillis. The lowercase names are hard to read and look careless in the public signatures that IDEs show callers. Rename them to camelCase everywhere, with no change in behaviour.

In ActivityRecognitionApiImpl, the StatusCall constructor and both removeActivityUpdates and requestActivityUpdates take a GoogleApiClient named googleapiclient. The same parameter then has zzb called on it and is passed to the anonymous StatusCall. In those same signatures the other parameters are already camelCase: pi, detectionIntervalMillis and callbackIntent. The flat lowercase name stands out and reads badly. I'll rename it to googleApiClient. This is a pure rename. The anonymous request bodies still read nothing from pi or callbackIntent, and completion still yields the Status from toResult.

Java ignores parameter names for overriding and overload resolution, so this could be done in this file alone. I'm doing it across the whole family, though, so the interface and its implementation match. That covers ActivityRecognitionApi, GeofencingApi and GeofencingApiImpl (including geofencingRequest and pendingIntent), the ApiCall constructors in LocationServices and ActivityRecognition, and RemoveGeofencingRequest.byPendingIntent. No test can observe a rename, so compiling cleanly and passing the existing tests is enough.